Event codes posted through notifyOtherOnRefresh and checked in event() handlers are bare integers such as 2008 and 2058, spread across fragments and activities. Nobody can tell what they mean or which sender matches which listener, and a typo fails silently. Every site should use the project's named event constants so senders and listeners are readable and verifiably matched, with no change in behaviour.

In NotInTheCircleFragment, when Pub.GetInt(userStatus) is 0, the fragment posts notifyOtherOnRefresh(2058). Its event(int) handler calls getPresenter().checkUserStatus() only when the event is 2008 and BoolEnum.isTrue(notJoinCircle). Elsewhere 2008 is the code the pay screens post after a successful payment, so this listener depends on a number that has to match across files with nothing tying them together. The constants class WxAction already exists and OrderPayDialogFragment already uses WxAction.WECHAT_PAY_CANCEL, so I'll move to its names rather than keep literals with comments or add a new enum. Here that means PAY_SUCCESS for 2008 and JOIN_LEARN_SUCCESS for 2058, plus the WxAction import.

The values must stay exactly the same, so I need to check that each WxAction constant equals the literal it replaces, probably 2008 and 2058 in this file. In the switch statements in other files the constants must be compile-time ints to work as case labels. The same swap applies to the pay fragments, the web view activity, AddSingleCourseActivity and ViewPointDetailFragment, whose comment about 2083 still names the number. There is no logic change. The behaviour worth pinning down in a test is that a PAY_SUCCESS event still triggers checkUserStatus only while notJoinCircle is true.